The post editor misbehaves in several ways. Multiple camera shots from one screen overwrite each other. Uploaded images end up in the post in upload-completion order instead of grid order. A failed upload or network error leaves the loading dialog spinning. Retrying after a failed upload never publishes. A file that fails to load can stall the loader. A failed recorder setup or unreadable GPS data can crash the screen. The player and the network queue are not cleaned up on exit. Publishing should be dependable, keep the chosen image order, and recover cleanly from failures.

Today `timestamp` is formatted once when the activity is built, and its own comment says every camera shot from this instance targets the same IMG_yyyyMMdd_HHmmss.jpg path. A second shot overwrites the first, and `selectedPaths` can hold the same path twice. I will build `cameraFilePath` from a fresh `dateFormat.format(new Date())` at the top of `openCamera`, so each shot gets its own file. I will also update the comment on `timestamp` to say so. Unique paths also matter for the upload ordering below, which looks positions up by path.

The upload callback appends each URL to `imageUrls` as it arrives, and the comment admits this need not match grid order. I will size a `uploadedUrls` array in `goToLogin` to the smaller of `Bimp.bitmaps.size()` and `selectedPaths.size()`, and loop over that length. Each success stores its URL at `selectedPaths.indexOf(imagePath)`. When `pendingUploads` hits zero, I rebuild `imageUrls` with `TextUtils.join("|", uploadedUrls)`. I prefer this to serialising the uploads because they stay parallel. The existing append stays harmless, since the final join overwrites it. One edge case: a path missing from `selectedPaths` would give index -1, so the bound and the unique camera paths both matter. `goToLogin` also never reset `pendingUploads`, and a failed upload never lowers it, so a retry after any failure could never reach zero. Resetting it to 0 at the start of each round fixes retries.

On failure nothing hides the dialog. That covers the Volley error listener in `publishPost`, the upload result branches that show `result.getReason()`, and the absent `onFailure` overrides on the audio and image upload tasks. Each of those paths will call `loadingDialog.dismiss()`. `publishPost` also creates a new Volley queue on every call. I will keep one `publishQueue`, create it lazily, and stop it in teardown. Teardown will also release `mediaPlayer`, which today is only stopped.

The loader thread loops until `Bimp.loadedCount` equals `Bimp.paths.size()`. If an IOException leaves the counter where it was, the loop could retry the same path forever. Two threads started back to back could also race on the shared counter. I will wrap the loop in `synchronized` on a static lock. I will record `loadingIndex` before each attempt and drop that path from `Bimp.paths` if the counter has not moved. The what=2 message is still sent after the loop, so `uploading` still gets cleared.

When `recorder.prepare()` throws, the code still calls `start()`, which will throw. I will release the recorder, null it and return. In the click handler, after `startRecording()` I re-check that the button's tag is still "1" and break otherwise, so the timer and "点击完成" hint are not shown. Whether the early return actually leaves the tag changed needs a look at the code that sets it. For GPS, the EXIF parsing only catches IOException. Malformed or missing coordinates can throw IllegalArgumentException or NullPointerException, so I will catch those and blank `gpsLatText` and `gpsLngText`.

Tests should pin down several things. Two camera shots in a row get distinct paths. Uploads that finish out of order still produce URLs joined in grid order. A publish after one failed upload reaches `publishPost` on retry. The dialog is dismissed on every failure path. An unreadable image is dropped without hanging the loader. A failing `prepare()` does not crash or start the timer. Bad EXIF GPS yields empty strings.